When someone edits their own group chat invitation from the feed, the edit option opens the generic post editor instead of the invitation's own screen. That editor does not fit an invitation. Users lose the invitation-specific layout, and the attached group image may not carry through the edit. Editing an invitation should open the invitation screen in edit mode, titled "Edit invitation". Saving should update the invitation's message in the feed and keep its image intact, as happens when the invitation is first created.

Today `FeedNavigationClickListener.onEditPostSelected` sends every selected post to `navigator.navigateToPostEditing(globalPostId)`, whatever its type. A ReachInvite post is a group chat invitation. It was created through the IBF invitation screen, so editing it in the plain post editor is the wrong flow. That editor doesn't know the invitation has an image that must survive the edit, and it shows none of the invitation's own controls.

The fix is to branch on `postType`. When it equals `POST_TYPE_REACH_INVITE`, I go to `navigateToIBFInvitationFragment` with `IBFInvitationMode.EDIT_IBF_INVITATION_MODE` and the post's `globalPostId`. Every other post keeps the existing editor path. The alternative would be to teach the generic editor about invitations. The invitation fragment already has a mode parameter and already knows how to build an invitation, so reusing it keeps one place responsible for invitation content. I still need to check that the fragment, in edit mode, loads the existing post by id, shows "Edit invitation", and sends an update rather than creating a new post. It also has to keep the existing images instead of dropping them. That check may turn up work in the fragment or its view model. This listener is the feed's entry point, and other screens with an edit menu probably route the same way and deserve a look too.

For the test, I post a ReachInvite authored by Ada and attach one image served from the test backend's icons path. Then I open the `IBFInviteView` card's options, tap edit, and wait for "Edit invitation". I type a new message into `et_search`, send it with `btn_choose_message`, and wait for the card with the new text. The test should also assert that the stored post still has exactly one image. That pins the part most likely to regress: an update that overwrites the images with an empty list.